The cart tests only exercise the cart tab inside the home screen. The older standalone cart screen, ShoppingCarActivity, is still reachable from the 购物车 tiles on SecondTabFragment and ThirdTabFragment, and nothing checks it at all. It could silently stop listing a logged-in user's cart rows, or stop saving quantity changes, and no test would fail. I want coverage showing that this screen lists the user's cart goods from the server and that tapping the plus button on a row raises that row's count.

ShopCartTest runs under Robolectric with a ServerRule backing it, and today it only drives the cart tab of NewHomeActivity. Those tests cover the per-store listing, quantity changes, checking goods, settling through SureActivity, and deleting through an AlertDialog, waiting until the server state no longer has the cart row. ShoppingCarActivity is a separate, older cart screen. The fragments SecondTabFragment and ThirdTabFragment still start it from their 购物车 tiles, but probably no screen the app currently shows hosts those fragments. That is why it is untested, and it is worth a test because the code is still reachable and still talks to the same cart endpoints.

I'll add one test to this class instead of a new file, and widen the class comment to mention the old cart screen. I'll build the activity directly with Robolectric.buildActivity rather than going through the fragments, since reaching it through their tiles would need screens the app no longer shows. Before building it I log in as 13800000000 with ServerRule.logIn, so the screen loads that user's cart.

The list is a ListView, so rows may not be inflated until they are scrolled into view. I'll use Ui.scrollTo on activity_shopping_car_listView to find 红富士苹果 5斤 first and then 老陈醋 500ml. That proves more than one row comes back, and it gives me the vinegar row's view. The test then pins two things. item_shopping_car_child_print_number starts at "2". After clicking item_shopping_car_child_add_number, the count becomes "3", checked with Ui.await because the update may go through the server asynchronously. The test needs imports for ListView and ShoppingCarActivity.